The list crashes with a NullPointerException when an item's usage type or blank-barcode value is null, because both are compared by calling a method on the value itself. Such rows should display normally instead: remarks hidden and the barcode row shown.

In the adapter's bind logic, `getUsageTypeId().equalsIgnoreCase("OTH")` and `getBlankbarcode().equalsIgnoreCase("x")` both dereference the returned field. When the backend or local data leaves either field null, binding throws and the list dies. The remarks check nearby already guards against null with an explicit check. For these two conditions I can get the same effect more compactly by flipping the comparison so the literal is the receiver. `"OTH".equalsIgnoreCase(null)` returns false, so a null usage type falls into the else path. That path should hide remarks, which is the correct outcome. A null barcode likewise falls into the else path, which should keep the barcode row visible.

Behaviour for non-null values is unchanged, since `equalsIgnoreCase` is symmetric. A test should bind items whose usage type and barcode are null. It should check that no exception occurs, that remarks are hidden, and that the barcode row is visible. It should also check that "oth" and "X" still behave as before.